The wrapper that builds Drawee controllers without an image request calls the Fresco controller builder through one-letter methods and a one-letter import, such as `a.a()`, `s()`, `e()`, `t()` and `l()`. These do not read as Fresco's public builder API. That makes the class hard to follow, and it probably keeps it from compiling against the Fresco library the project uses. Every delegating getter and setter should reach the builder through Fresco's real, named API. Each method's behaviour, and its patch-dispatch guard, should stay exactly as it is now.

Right now the constructor gets its wrapped builder from `com.facebook.drawee.a.a.a.a()`. Every wrapper method then forwards to a letter-named call on `mControllerBuilder`. The caller-context, image-request, low-res-request and tap-to-retry getters and setters work this way, as do the first-available-requests getter, the data-source-supplier getter, the auto-play getter and setter, reset and the old-controller getter. The wrapper's own public method names already say what each call means. Only the delegation target is opaque. That is the need: the class should speak Fresco's documented builder API, so that it resolves against the library and a reader can check each forward against its wrapper.

I can't do this by swapping letters mechanically. The same letter means different things depending on argument type. `a(Object)` sets the caller context, while `a(boolean)` sets tap-to-retry. `b(Object)` sets the image request, while `b(boolean)` sets auto-play. The letters also aren't consistent across files. In the image load builder being updated alongside this one, `c` sets the caller context and `a(boolean)` sets auto-play. So I map each call from the meaning of the wrapper method around it and from the argument type. I don't go by the letter.

That gives me `Fresco.newDraweeControllerBuilder()` in the constructor, with the import switched to the pipeline `Fresco` class. Reset maps to `reset()`. The caller context maps to `setCallerContext`/`getCallerContext`, and the image request to `setImageRequest`/`getImageRequest`. The low-res request maps to `setLowResImageRequest`/`getLowResImageRequest`. The remaining getters map to `getFirstAvailableImageRequests`, `getDataSourceSupplier`, `getTapToRetryEnabled`, `getAutoPlayAnimations` and `getOldController`. The setters for those flags map to `setTapToRetryEnabled` and `setAutoPlayAnimations`.

Another option would be to leave the letter calls alone and have the build resolve them some other way, for example by pinning whatever artifact exposes those names. That keeps the class unreadable, and it ties this file to something the rest of the codebase is moving away from. The controller-building code in other places, such as the view binder, the media grid adapter and the giant image view, is being moved to the named API at the same time. So the named API is the consistent choice.

Nothing else in the methods should move. The `PatchProxy.isSupport`/`accessDispatch` guards keep their ids and signatures. Reset still clears `mControllerListener` after resetting the wrapped builder, so `getControllerBuilder` doesn't reattach a stale listener. Each instance still creates its own builder, so state isn't shared between `newBuilder` calls. Other parts of this file that I'm not rewriting here probably use the same letter style too, and they still need a look. That includes whatever sets the listener, first-available requests, data-source supplier and old controller, and whatever builds. The rest of the project may have more letter-style Fresco calls as well, and they need the same treatment.

A test should pin down the round trips. A value set through each wrapper setter should come back from the matching getter, including both boolean flags, so a tap-to-retry/auto-play mix-up would show. A test should also check that reset brings the getters back to defaults and leaves the held listener null. Finally, two instances should not share builder state.